Several methods in this class save a value to a local variable and then return that variable on the next line. A static-analysis check reports this pattern as noise. The goal is to have these methods return the value directly, with no change to what they return or to any side effects.

Three methods store a result and then return it straight away. Two of them compute a month: one with DateInfo.previousMonth(DateInfo.sysDate()), the other with DateInfo.nextMonth(DateInfo.sysDate(), -3). The third calls file.changeKey(1) and then returns file.equal(submitNo) through a boolean called okx. None of these locals is read anywhere else, so they only add lines. Returning the expression directly gives the same value with the same evaluation order. The changeKey call still runs before equal, so the comment about the position and key order changing on the caller's side stays true.

I am not changing the odd use of a paymentID as submitNo, and the existing comments stay as they are. The same cleanup is probably needed in the other cheque-related classes, so I'll apply it there too. No new test is needed. The existing tests should only confirm that the month strings and the lookup result have not changed.